The golden head item that `/practice goldenhead` hands out and that players consume in matches is always built from the configured item, which in practice is a golden apple. Admins want it to look like an actual player head with a custom skin, as in other practice servers. They want to set a skin, either as a texture URL or as a Base64 texture value, and get a head wearing that skin. The head should keep the configured name and lore and behave exactly like the current golden head. When no skin is set, the current item should stay as it is.

Right now `create(int amount)` pulls `getGoldenHead().getItem()` from the match settings and turns it through `BackendUtil.getGuiItem(...)` into an ItemStack. It then sets the amount and tags the meta's persistent data container with `key` as a byte, which is how the use handler recognises the item. The material comes straight from the config, so the only way to get a head is to set it to PLAYER_HEAD, and that gives a plain Steve head. Config alone cannot give it a custom skin.

I'll add a texture field to `MatchSettings.GoldenHead` and read it in `create`. If it is null or blank I keep the existing path untouched, so current setups behave as before. If it starts with "http" I treat it as a skin URL and wrap it in the standard `{"textures":{"SKIN":{"url":...}}}` JSON, Base64-encoded as UTF-8. Anything else I take as an already-encoded Base64 value. I build a PLAYER_HEAD and create a profile through Paper's `Bukkit.createProfile` with a random UUID. I set a "textures" `ProfileProperty` on it and apply it via `SkullMeta.setPlayerProfile`. I chose the Paper profile API over reflecting into GameProfile or the newer PlayerTextures API because it takes the Base64 value directly, so one code path serves both input forms.

The config item's material is ignored in the texture branch. I still wrap the head in `GuiItem` to copy over the configured name and lore, so the display text stays config-driven. The persistent-data tag is applied afterwards on both branches, so head recognition and the cooldown and potion logic should keep working unchanged. The random UUID means two heads made in separate calls probably won't stack with each other, which is worth noting but seems acceptable. A malformed Base64 string would likely just produce a blank-skinned head rather than an error, but I haven't checked how the client handles it.

Since the texture replaces the apple in what players actually hold, the default config probably ships with a texture, and the existing command test's hotbar expectation moves from GOLDEN_APPLE to PLAYER_HEAD with the same name and lore. That test should confirm that using the head still grants absorption and regeneration and triggers the cooldown. The config class and default YAML need the new field, and the config docs probably need a line on accepting URLs or Base64.